Several test classes read saved progress the way LevelSelectScreen does: new ScoreData, load, then copyFrom(copy()). They also open a level through the same run of menu taps. Each class carries its own copy of these steps, and ScoreDataTest keeps a private helper for the progress read. The test suite should have one shared way to read saved progress and one shared way to start a level from the menu, so that a change to either happens in one place.

ScoreDataTest has a private saved() method that builds a ScoreData, calls load(), and then copyFrom(data.copy()), mirroring LevelSelectScreen. LevelSelectTest, DrivingTest and MissionTest write the same three lines inline. MissionTest, EditorTest and RangeTest all tap PLAY, the level number, the difficulty and PLAY again. Then they wait for "Tap to start playing!" and tap the screen centre. RangeTest also taps ">" first because level 5 is on the next page. Device is already the shared harness, so I'm putting a static progress() there. It's static because it touches no device state. I'm also adding an instance playLevel(level, difficulty) that taps ">" when the level is above 4 and fails with an AssertionError if the level doesn't load in time. The callers then stop asserting on until() themselves.

In ScoreDataTest that means deleting saved() and calling Device.progress() everywhere, plus importing Device. The read has to stay the full load-then-copyFrom sequence. A plain load() could hide differences in how LevelSelectScreen sees the data, and the tests are meant to check what the player actually sees. The assertions keep their current meaning. A -1 star argument keeps the earlier star, and the higher high score wins. Totals still sum across levels 0 and 10, giving 7 stars and 1000 points. Nothing new needs testing. The existing tests passing against the shared helpers is the check.